The record-range box in the slide table area rejects entries that have anything before the first number or after the second. Typing "3-4x", or a range with a stray leading character, resets the box to "1-10" instead of showing records 3 to 4. I want the two numbers read out of such text, with the stray characters ignored, because the scan already finds the numbers in the text.

The loop over buffer already works out where the numbers are. tempInt stays -2 until the first digit, becomes -1 while inside the first number, and then holds the index where that number ended. tempInt2 becomes the index of the first digit of the second number. The parse step then ignores what the scan learned: it takes substring(0, tempInt), which keeps any characters before the first digit, and substring(tempInt2), which keeps everything after the second number's first digit. So any leading text, or trailing text like the "x" in "3-4x", makes Integer.parseInt throw, goodFormat becomes false, and the entry is refused.

Rather than trimming the string or adding a separate clean-up pass, I'll record the index of the first digit when the scan leaves state -2. Then, after the scan, I'll walk forward from tempInt2 while the characters are digits to find where the second number ends. Parsing only those two spans follows from the scan the code already does. A second number at the very end of the string stops at buffer.length(). Overflow of a long digit run still throws NumberFormatException and is still rejected. The comment above the loop needs one clause saying that surrounding text is skipped. In the test, "3-4x" must leave the list of bad inputs. "abc", "7", "5-5" and "40-50" must still revert to "1-10", so the test should keep checking those and make sure that skipping text does not let them through.